Two crashes or misbehaviours in the main game loop. In state 2, when no blobs are left, the game throws instead of reaching the end-of-level handling. When several consecutive blobs leave through the same arrow exit, some are left behind. Both should be handled correctly.

In the state-2 branch, the code casts `this.actors.elementAt(0)` to `Vehicle` before it checks `this.actors.size() == 0`. With an empty vector that call throws, so the branch that resets the title glyphs, stops the game and sets soft keys 73/39 can never run. The fix is to move the `lead` declaration below the empty check. The declaration stays `final` and is still used for the `lead.size < 40960` test. The alternative of guarding the fetch inline would duplicate the check.

In the arrow-exit loop, removing element `k` shifts the next actor down into slot `k`. The loop's increment then skips it, so two adjacent actors with the same `arrowSlot` and state 1 or 8 only lose the first. Decrementing `k` after removal (`removeElementAt(k--)`) re-examines that slot. Iterating backwards would also work, but this keeps the loop shape. A test should put adjacent matching actors through one exit and check that all are removed. It should also cover an empty actor list in state 2.